The list activities carry needless temporaries and casts. Examples are a ViewHolder kept in a local variable only to be returned, a parent-ring string copied into another local just to set a label, and a redundant long cast. Lint flags these and they clutter reading. Behaviour must stay exactly the same.

In the adapter of LlistaDescendencia, onCreateViewHolder inflates the row layout, builds a ViewHolder into lhViewHolder and returns it straight away. Further down, dadesPadres is copied into anellaPadre, which is used once to set the text of holder.mPareView. Neither local adds a name that explains anything, so I return the new ViewHolder directly and pass dadesPadres to setText. I keep the comment about the parent image being set in every branch, because it still documents real behaviour for recycled rows.

This is meant as a project-wide tidy-up. The same kind of noise in LlistaParelles gets the same treatment: the mFotos temporary, the lowercase 1l literal, and the (long) cast on getKey(). Other activities probably have similar spots and still need a look. Nothing here changes logic or order, so there is nothing new to test. The existing screens should simply show the same rows and parent text as before.